In the reader menu dialogs, the method that every theme decision reads is called as if it returned a text colour. It actually returns the theme mode, a value from 1 to 5. Likewise, the "page count" used for the progress seek bar is really the chapter count. These misleading names make theme and progress code hard to follow and easy to misuse, for example by passing a theme mode where a colour is expected. Both accessors should be named for what they return, with no change in behaviour.

Right now `getTextColor()` in `ReaderMenuDialog` drives every theme decision. `ReaderMenu` uses it to pick the selected theme button, the seek-bar thumb, the back icon, the "more" icon (the dark one only for 5) and the page-turning background. The base dialog uses it for the light-status-bar flag, and `ReaderMenuDialog2` uses it for the night-mode toggle and the tab icons. Its partner setter is already `setThemeMode`, so the pair reads inconsistently. In `ReaderMenuDialog2`, `textColor` values are computed by passing it through `innerColor`/`outerColor`, which makes it look like a colour when it is a mode. In the same way, `getPageCount()` returns `getIndexProvider().getChapterCount()`, and the seek bar treats its progress as a zero-based chapter index.

I'll rename the getter to `getThemeMode()`, matching `setThemeMode`, and `getPageCount()` to `getChapterCount()`. I'll update every caller across `ReaderMenu`, `ReaderMenuDialog` and `ReaderMenuDialog2`, plus the seek-bar comment that mentions pageCount. The bodies stay as they are. The getter's body reads `config.getScreenHeight()` while the setter writes `config.setTextColor(mode)`. That pairing is unclear and deserves its own look, but it is outside this rename. Because both methods are protected or public, other subclasses or callers may still use the old names, so I need to search the whole project before removing them.

A test should confirm that behaviour is unchanged. It should check the theme-button and icon selection for modes 1 through 5 and for an unknown value. It should check that `setThemeMode` returns false and skips `onThemeChanged` when the mode is unchanged. It should also check that the seek bar's max equals the chapter count minus one.